Tongue images are tagged as medical files with a bare literal type of 1 in several places, such as the record fragment, the router helper and the tongue upload screen. Readers can't tell what 1 means, and the copies can drift apart. The tongue file type should be named and come from one shared definition.

In RecordChildFragment, the code that builds a PrescriptionDataDTO walks item.getTongueImgList() when the list is not null. For each URL it makes a MedicalFileDTO with the same string in imgUrl and url, and calls setType(1). RouterUtil and UploadTongueViewModel repeat the same literal 1 for tongue files. The number is a magic code whose meaning lives only in the comments. I want to use the shared common enums package, where StatusEnum and PrescriptionEnums already live, and take the value from MedicalFileTypeEnum.TONGUE.getCode(). A local constant in each class would still leave three separate definitions.

The behavior must not change. TONGUE.getCode() has to return exactly 1, because the backend and the existing readers of medicalFileList probably expect that value. The null-list guard and the URL copying stay as they are. I'll update the comment that says "type 1" so it refers to TONGUE. A small test should check that the enum code is 1. It should also check that a list of tongue URLs turns into files with that type and matching imgUrl and url, and that a null list adds nothing.